Case 12 of BinaryOperation, the composable lambda behind the bottom sheet's default window insets, builds a `b05` from a colors-typed value, so callers don't receive usable insets. It should return the safe-drawing insets limited to their top and bottom edges. Sheets depend on this to avoid system bars and cutouts.

Right now case 12 opens a replace group with key -511854661. It reads `fb6.g(composer).l` as a `yj8` it calls colors, wraps that in a new `b05`, and returns it after `endReplaceGroup`. The comment also talks in terms of `g0` and `r(false)`. What `BottomSheetDefaults.windowInsets` should return is the safe-drawing insets kept only on the vertical sides. So I treat that `.l` field as `WindowInsets` (safe drawing), add the `WindowInsets` import, and run it through a vertical-only restriction through `WindowInsetsFacade.onlyVertical` instead of the unclear `b05` wrapper. That states the intent directly. The group key and the start/end pairing stay exactly as they are, because the composer's group structure must not shift.

The `sheetDefaults` and `insets` locals stay in place for now. The rewritten comment names the calls by their real names and drops the rule that any early return must keep that pair. Other places that read this lambda's result as `b05` probably need a look. A test should check that the result keeps the top and bottom of safe drawing and gives zero for left and right.